The service points screen can crash when another screen returns to it with a cancelled result and no data, because that result is passed to the location helper. Such results should be ignored quietly so users can keep using the screen.

ServicePointsActivity hands activity results on to its location helper. That helper probably assumes every result is its own, such as a location-settings or permission request. It then reads the Intent without checking for null, or acts on a request code it never issued. A cancelled result with null data from some other screen should do nothing. The guard belongs in the helper's result handling, where it should check the request code and the data. Wrapping the call in the activity would leave other users of the helper exposed, so I still need to check who else calls it.

The test should reuse the activity that already exists in ServicePointsActivityTest after the maintenance flow. It calls onActivityResult with request code 1, Activity.RESULT_CANCELED and null data, then carries on with the wash-service steps. That proves the call neither throws nor breaks later behaviour. The test file needs an Activity import for this.